On the add-car screen and the profile settings screen, tapping the area row before the city list has finished loading does nothing useful. After that early tap, the picker either never opens or stays broken, even once the data arrives, so the user can't choose a province, city or district. The area row should work once the city list is available, even if it was tapped early, and tests should guard both screens against this.

Both AddCarActivity (via R.id.rl_place) and CenterSetActivity (via R.id.rl_area) show a province/city/district picker, and it depends on a city list that loads asynchronously. I probably need to see how each activity's click handler behaves when that list is still empty. It may build the picker with empty data, or mark it as shown, or swallow the tap in some way, so that later taps don't recover. I still need to read the handlers to confirm which. Whatever the production fix turns out to be, the tests have to reproduce the timing exactly.

To get that timing I drive the activities with an ActivityController. I call only create(), perform the click on the area row right away, and then continue with start().postCreate(null).resume().visible(). That gives a tap that lands before the list arrives, which Robolectric.setupActivity would not allow because it runs the whole lifecycle at once. After the lifecycle finishes I reuse the existing pickArea helper on the same row. The tests should pin down the final visible result: car_area and tv_area both read "北京市-北京市-东城区". That proves the picker opened after the early tap and the choice was applied.

Each test signs in its own hub user with hubUser so the two scenarios don't share state. The add-car test needs the "type"="firstAdd" extra, the same as the existing add flows. If the early click can crash instead of doing nothing, these tests will catch that too.